After signing out from the profile tab, the schedule screen should come back to its plain empty state with an "Upcoming" header and an empty upcoming section. Instead, the app appears to keep asking the service for visits without credentials and shows the service's "Unauthorized" refusal in a dialog, which looks like an error to a user who simply logged out. Separately, the late-cancel test builds its visit two hours ahead in the machine's own time zone rather than the location's, so it gives different results depending on where it runs.

Today the sign-out test only checks that the tokens are gone and that the cached tables are emptied: guest bookings and payment methods. It says nothing about what the schedule shows afterward. The likely cause of the refusal is that the schedule, or something feeding it, still refreshes from the service once the session ends, and the error is shown in an alert instead of being treated as "nobody signed in". That other code needs a look. The fix should let a signed-out schedule show its empty state without calling the authenticated endpoint. A refresh that fails with a 401 should not become a user-facing dialog.

The test should pin both halves. After sign-out, the rows of visit_list should equal the header "Upcoming" followed by VisitDirectionState.Empty(VisitEntityDirection.UPCOMING). Because the refresh is asynchronous, it should wait for that with await. It should also read the message text of every shown AlertDialog and assert that none contains "Unauthorized". Checking all shown dialogs, not just the latest one, covers an alert that appeared and was dismissed. The test name should change to say the empty schedule remains.

The P2 late-cancel test uses LocalDateTime.now().plusHours(2). That is the runner's zone, while the cancel window is probably judged in the location's zone. On a machine far from New York, the visit could already be past or well outside the late window. Computing now in ZoneId.of the timeZone of server.state.location("location-1") makes it two hours ahead at the location wherever the test runs. That needs the ZoneId import.